The onboarding edit-account screen no longer matches the APIs it depends on, so the module does not build. It still calls the old loader names on the registration view model, configures the custom user field view through setter methods, uploads the avatar through an outdated entry on UploadAvatar, copies the username validator through a helper, and looks up theme drawables the old way. The screen should work as before: load the account, mailing list and custom fields, upload the avatar, validate the username, and show the placeholder avatar, all through the current APIs.

Once the view model is ready, this view calls vm.loadCustomUserFields, vm.loadMailingList and vm.loadUser. It builds each custom field with UserFieldView2's setCustomField, setCustomValue(null) and setUsePlainColours(true). After an upload finishes it calls UploadAvatar.uploadAvatar. To score the loaded username against the save button without showing helper text it uses usernameValidator.copyWith(callback = UsernameValidator.Callback.DEFAULT). The avatar placeholder comes from themeFromView(...).drawable(...). The neighbouring APIs have moved on, and each of these calls now fails to resolve.

I follow the current APIs rather than adding shims back. RegisterAccountVM loads through getMailingList() and load(). UserFieldView2 exposes customField, customValue and usePlainColours as properties, and EditAccountActivity is moving to the same property form, so both callers stay consistent. UploadAvatar is called through invoke. The theme lookup is drawableForShape, which the filters popup also moves to. UsernameValidator appears to be a data class now, so the built-in copy replaces copyWith. The default no-op callback seems to be the companion object of the Callback interface, passed as UsernameValidator.Callback. I need to confirm that companion implements every callback method as a no-op, or the loaded-name check would start showing the too-short or too-long text before the user types. The Dependencies entry point becomes internal, probably because its providers expose types that are internal to the module, and a public interface cannot expose them. Hilt should still accept an internal entry point in the same module, but I will check that it does.

Behaviour has to stay the same. Onboarding fields still get no initial value and plain colours. The avatar still falls back to the placeholder when the URL is null or empty. The upload still completes on the main thread. I also need to check that load() and getMailingList() on RegisterAccountVM do what loadUser and loadMailingList did, and are not just renamed versions with different side effects.

Tests should pin the username rules that drive the save button. For UsernameValidator("bob", 10, callback), " ab " should be rejected as short, an eleven-character name as long, " bob " as unchanged (which means trimming matters), and "bobby" as valid, with the callback fired in that order. The sign-up checks belong alongside: a real email address, and a one-line password of at least ten characters, with the field's error set to the matching string.